The travel list screen still imports `clicks` from the old `extensions` package. Its "copied" toast after a PNR copy still gets its text through the unclear `P3.c_2.h().l(...)` chain. Both should use the app's named `app.extensions` helpers so the text resolves through the same string lookup as the rest of the app.

Today TravelListFragment imports `extensions.clicks`. Beside it, `app.extensions.DateFormatter` and `app.extensions.StringResources` are already imported. When a PNR is copied to the clipboard, the toast text comes from `P3.c_2.h().l(R.string.copied, 2131755685)`. That name is opaque, and it is probably the same lookup that StringResources now exposes. `StringResources.getString(int, int)` passes straight to `LanguageCenter.getInstance().getString(keyRes, fallbackRes)`, so calling it with the same two arguments should keep the key and fallback pairing. The `StringResources` import is already at the top of the file, so the call site is all that changes there.

I switch the `clicks` import to `app.extensions.clicks`. I need to check that this version has the same signature as the old one, so the click wiring still compiles. I keep the raw fallback id 2131755685 as it is and do not guess a resource name. A quick check should confirm that copying a PNR shows the translated "copied" text, with a fallback when no translation exists.